Dragging the floating ball up or down along the screen edge can still count as a tap and open the boost screen. Only a real tap on the ball should start the boost; any drag, including one where the finger stays at the same horizontal position, should just move the ball and not open anything.

The ball's tests feed touches through a helper that builds a MotionEvent at the given x and y and dispatches it to the view. Those values are really screen positions, and the ball's window follows the finger. So in real use the touch stays on the ball in view-local terms while the screen position changes. Because the helper uses screen values as view-local positions, the tests don't match real use. The tap check in the ball probably compares only part of the movement, such as the horizontal distance or the local positions. With a purely vertical drag along the edge, that check sees no movement and treats the release as a click. I want the ball to decide between tap and drag using raw screen coordinates in both axes. It should not use local coordinates, which barely change while the window moves with the finger.

In the test helper I keep the given x and y as screen positions and move the event's local location to a point on the ball. This is what a real finger on the ball produces, and the comment says so. Then I add a case: press at the edge, move only vertically, release, idle the looper, and check that no activity was started. The case runs before the existing performClick check, so a real tap still has to launch the boost. The existing snap-to-edge check on params.x must keep passing under the new helper.